Several game screens name their fields misleadingly. GameScreen, for example, calls an info button `wordMakerButton`, an `AdConfig` `screenManager` and a `ConsentParams` `adManager`. This makes the screens hard to read and maintain. The names should describe what each field holds, and the maths-table tests, which find screen members by name, must keep passing against the renamed screens.

MathsTest has a TABLES array. Each entry pairs a screen class with the string names of its cell collection, start button, help/info button and input-enabled flag, plus a count and sample equations. The test probably reads these members by reflection, so the strings must match the real field names exactly. I am renaming fields across the screens: in GameScreen, `wordMakerButton` becomes `infoButton`, `effectc` becomes `adPromptLayer`, `bgm` becomes `sparkleEffect`, and the ad and consent fields get names that match their types. After that, the table-1 entry still says "wordMakerButton" and no longer resolves. GameScreen2's cell collection is also getting a clearer name than "eyes", probably "cellLabels" to match MultiplicationScreen, so entry 4 needs the same update.

I am leaving the test's structure, counts and expected equation strings alone. Only the member names change, and the other fields in these two entries ("startButton", "inputsEnabled", "playButton", "helpButton", "canClick") stay as they are. Before running, I still need to confirm that GameScreen2 really declares `cellLabels` and keeps `playButton`, `helpButton` and `canClick`. Other name-based tests, such as BalloonHubTest, need the same care for the fields renamed in their screens.